The search screen's shared composable pieces (the search field placeholder, the clear, voice and remove icons, the "Recently Played" and "Play Now" headers, the spacers, the closing border and the play icon) are written against Compose runtime internals: hand-built lambda instances, raw `Composer` function types and unchecked casts. They also take colors from a subtitle-color getter and a lowercase primary-text name that don't follow the theme's `Hunter…` color naming. This file should be ordinary, readable Compose source that builds with the normal compiler plugin, uses the theme colors, and renders exactly as before.

Right now each entry in the singleton object is a `composableLambdaInstance(key, false, @Composable { … })` call cast to `Function2<Composer, Int, Unit>` or `Function3<LazyItemScope, Composer, Int, Unit>`. That depends on `androidx.compose.runtime.internal` and on the composer-parameter calling convention, which is the Compose compiler plugin's job, not something source code should spell out. Wrapping an already `@Composable` lambda in a manual instance and casting it to a function type with explicit `Composer` and `Int` parameters fights the plugin, and it needs `@Suppress("UNCHECKED_CAST")` on the whole object just to compile without warnings. The neighbouring `PlaylistRowContent` class has the same issue: it implements `Function4` and does its own dirty-bit and skip bookkeeping. It gets the same treatment as part of this work, so I want the two to end up consistent.

The straightforward fix is to type each property as what it really is. The field slots become `@Composable () -> Unit`. The lazy-list item bodies become `@Composable LazyItemScope.() -> Unit`, which is the exact shape `item { }` expects. The explicit `_: LazyItemScope` parameter then turns into a receiver that the body doesn't use. The plugin already memoizes composable lambdas that capture nothing, so the reuse the comments describe is kept without the manual key and flag. The `Composer` and `composableLambdaInstance` imports and the suppression go away. I could keep the runtime-internal form and only fix the casts, but that leaves the file tied to an API that isn't meant for application code, so I won't.

The object is currently named with backticks and a `$`, which is unclear and awkward to reference. I'll rename it to a plain identifier and leave the individual property names as they are, so each lambda keeps its identity. Every place that reads these properties through the old object name still needs a look and has to be updated to the new name. The new search screen file is probably the main consumer, and I should check whether it still uses these singletons at all or inlines its own content.

For colors, the placeholder text and the small remove icon call `getSubtitleColor()`. I'll switch both to the theme's `HunterTextSecondary`, which the other reworked files also import. The play icon's `hunterTextPrimary` becomes `HunterTextPrimary`, matching the import the playlist row already uses. Once nothing here calls `getSubtitleColor()`, I should check whether anything else still needs it. I'm assuming `HunterTextSecondary` is the intended subtitle tint. If its value differs from what the getter returned, the placeholder and remove icon will shift shade, and I need to confirm that against the theme.

Nothing else about the content changes. The placeholder string, the sizes (17, 19, 14 and 34 dp), the white alpha values 0.65 and 0.85, the header paddings and font settings, the 18 dp and 16 dp spacers and the `PageEndingBorder` call all stay the same. All the lambdas stay capture-free, so the single-instance comment at the top still holds in spirit. The one thing the new typing changes is how call sites invoke them: a Function2 shaped value can no longer be passed where the code expects the raw composer form, so any such caller fails to compile. That failure helps me here, because it points straight at each caller I still have to fix.

A Compose UI test on the search screen should pin down the visible result. It should check that the placeholder "Search songs, artists, playlists..." appears in the empty field, and that the icons with content descriptions "Clear", "Voice Search", "Remove" and "Play" are present in their states. It should also check that the "Recently Played" and "Play Now" headers render in the lazy list. A build check that nothing in the module still imports `androidx.compose.runtime.internal` would help guard against these internals coming back.